The disease-situation list screen, like several other list screens in the app, is written against cryptic single-letter names. The JSON types come from a package `org.b` as `h` and `g`. The pull-to-refresh listener is `PullLoadListView.a_2`, with callbacks `a()` and `b()`. Reading goes through `h("status")`. That makes the refresh and parsing logic nearly unreadable and fragile to maintain. The screen should keep behaving exactly as it does now, but use the standard org.json types and the meaningful names for the list view's refresh and load-more callbacks and the adapter's item setter.

Right now the fragment imports `org.b.g` and `org.b.h` and uses them as an exception type and a JSON object type. In `onSuccess` it calls `parseResponse`, catches `g`, and always calls `listView.b()` in `finally`. The refresh listener implements `a()` to reload and leaves `b()` empty. Parsing reads the "status" string, wraps it in a new `h`, checks that its "code" equals "0", and then feeds the "data" string to Gson as a list of `SituationEntity`. None of the names explain what they do. The only way to follow the flow is to already know that `a` means refresh and `b()` on the list view means stop refreshing.

This is a project-wide rename, so I can't fix this file alone. The other list screens (the teacher report, not-todo and central feedback screens) call `a_2`, `b()`, `c()`, `h(...)` and `setList` the same way. The shared types must change together: the list view's listener interface becomes `OnXListViewListener` with `onRefresh`/`onLoadMore`, `b()`/`c()` become `stopRefresh`/`stopLoadMore`, and the adapter's `setList` becomes `setItems`. `HttpCallback2.onSuccess` probably also needs its parameter type moved to `org.json.JSONObject` so the overrides still match. I'll have to check every subclass of the adapter base class and every user of the listener, or something will stop compiling. I'm not rewriting parsing to Gson throughout; that would change behaviour.

The semantics have to stay identical. `getString` must map to what `h(...)` did, and the stop-refresh call stays in `finally`. This fragment never calls stop-load-more, and its load-more callback stays a no-op. A test should feed a response with code "0" and check the list fills, feed a malformed status and check refresh still stops, and confirm that pulling down triggers a reload.